The credentials adapter hard-codes the action names it sends to the credentials content provider ("store_start_params", "load_start_params", "cancel_credentials", "get_credentials", "load_credentials", "preload_credentials", "reporting_params"). The provider side has its own definitions of these names, so the two can drift apart silently. A rename or typo on one side would only show up at runtime as a failed or null call. The adapter should take every action name from the shared ServiceCredentialsContract so that both sides agree by construction. Behaviour should otherwise stay the same.

Each public method in CredentialsSourceAdapter calls exchangeBundle or the load path with a literal action string. exchangeBundle forwards that action to wrapper.call against ServiceCredentialsContract.getContentProviderUri(context). The URI already comes from the contract, but the action names do not. That is the inconsistency. The provider matches on these names, and a mismatch only surfaces as the "received action … returns null" CredentialsLoadException or as a silently empty result.

I'll replace each literal with the matching ServiceCredentialsContract member: STORE_START_PARAMS, LOAD_START_PARAMS, CANCEL_CREDENTIALS, GET_CREDENTIALS and LOAD_CREDENTIALS in the fromCache branch, PRELOAD_CREDENTIALS, and GET_REPORTING_PARAMS. I'd rather reference the contract than add private constants in the adapter, because private constants would still duplicate the provider's strings. One mapping needs a careful look: getReportingParams currently sends "reporting_params", and the contract member is named GET_REPORTING_PARAMS. I need to confirm its value is exactly what the provider handles. If it isn't, this is a real behaviour change and not a refactor. The same check applies to every constant, though the others share their literal's name. The comment about fromCache picking "get_credentials" versus "load_credentials" stays accurate only if those values match.

While I'm in exchangeBundle, I'll inline the temporary largeBundle into the wrapper.call argument. One subtlety: Kotlin evaluates arguments left to right, so sendLargeBundle(input) will now run after getContentProviderUri(context) rather than before it. If computing the URI throws, the bundle is no longer sent first. Both calls sit inside runCatching either way, so the outcome is still a failed Result. The ordering comment ("passes through sendLargeBundle before the provider call") still holds.

Tests should pin down the action string each public method passes to the wrapper, ideally by asserting against the contract values and the provider's handled set together. The reporting-params case matters most because its name differs. A test should also check that a null reply still produces a CredentialsLoadException whose message names the action.